The language picker builds its Translation API request from a fixed, hard-coded address, unlike the other network calls being moved onto one shared way of deciding where requests go. Its language list request should follow that same app-wide routing, so server addresses can be handled consistently.

Right now LanguagesActivity builds an OkHttp Request whose url is a literal translation.googleapis.com languages endpoint, with target, model and key in the query string. The client uses a 15-second read timeout, and the request sets an X-Ios-Bundle-Identifier header. The other screens (the quiz adapter, the level activities, search and thumbnails) now pass their endpoint strings through NetworkUtils.serverUrl, so this screen is the odd one out. I keep the full literal and wrap it in that helper, and I import NetworkUtils into this file. The alternative is a separate base-URL constant per screen, and that would scatter the logic again.

The header, the GET, the timeouts and the way the response is read all stay the same. Only the address resolution changes. A test should check that the request goes to whatever serverUrl returns for this literal, and that the bundle header is still attached. What serverUrl does with the query string still needs a look, so that the key and parameters are kept.